The password setup binding class does not build against its base class, AccountSettingsBinding3. Its setters, the two text-change listeners for the password and confirm-password fields, and the binding pass all read and write the view models and the click handler under field names that do not match what the base class declares. I want the class to use the base class's fields, so it compiles again. Once it does, the bound view model and handler should reach the UI, and typing in the password fields should update the view model again.

Right now PasswordSetupBinding reads and writes mAppSettingsViewModel, mHandler and mUserViewModel. This happens in setAppSettingsViewModel, setHandler and setUserViewModel, and in the inverse listeners that push field1Edit and field3Edit text back into the ResetPasswordViewModel. The start of the binding pass reads them too. The fields it binds against are probably declared in AccountSettingsBinding3 as appSettingsViewModel, handler and userViewModel, without the prefix. I still need to check that base class to confirm the exact names and that they are visible to subclasses. Related bindings seem to follow their own base classes' naming in each direction. So the rule is to match whatever the superclass declares, not to force one prefix style everywhere.

There is a catch once I use the unprefixed names. The binding pass and both listeners declare locals with those same names, for example ResetPasswordViewModel appSettingsViewModel and ViewClickListener handler. If I write the plain field name as the initializer, Java resolves it to the local being declared. The compiler then rejects it as a variable that may not have been initialized, and nothing is read from the binding at all. In the listeners the local also hides the field.

I could rename the locals. But the rest of the binding pass uses appSettingsViewModel, handler and userViewModel as locals throughout, including the null checks and getter reads behind the dirty-flag masks. Renaming them would touch far more lines for no gain. Qualifying the field reads as PasswordSetupBinding.this.appSettingsViewModel, and the same for handler and userViewModel, keeps every later use as it is. It also works inside the listener classes, where a plain this would mean the listener itself. In the setters, this.appSettingsViewModel already names the field unambiguously. They only need the new names. Their updateRegistration calls and dirty bits stay the same.

Edge cases: a null view model or handler must still be tolerated. The listeners already guard with a null check before calling setPassword or setConfirmPassword, and that guard stays. The dirty-flag masks and registration slots are unaffected because only the names change. I should also search the rest of this file for any leftover m-prefixed references the compiler would catch, and check that the generated code for the companion layout agrees with the base class.

A test should, first, confirm that the class compiles. Then it should set a ResetPasswordViewModel, type into field1Edit and field3Edit, and check that setPassword and setConfirmPassword receive the text. It should also check that setHandler and setUserViewModel values are picked up by the next executeBindings, and that a replaced view model no longer drives updates.